The two-argument function interface that composable lambdas implement has the unclear name p_2, and its call method is named d0. Call sites and implementations are therefore hard to read. The interface and its method should have descriptive names, used consistently everywhere it appears.

PlaceholderBox wraps its composable content in a p_2 lambda. The lambda casts the composer to z.g, unwraps it with lib(), and calls the content with the changed flags. The result is cast to p_2<in z.g, in Int, Unit> and passed to LoadingContainerKt.LoadingContainer. Java classes such as AboutSurfaceLambda, MainScreenContent and the RestartLambda helpers implement p_2 by overriding d0. LoadingContainer calls contentAfterLoading.d0. Neither name says what the interface is for. I will rename the type to TwoArgFunction and the method to invoke, which matches what callers already mean.

This is a rename across the project, not a local alias, so every import, implements clause, override and call site has to move together. HowToCustomizeContent refers to aa.p_2 rather than app.function.p_2. I am pointing it at the renamed type as well, and I still need to check that the two really are the same interface. Behavior should not change. A build plus a smoke test that LoadingContainer still renders its content and recomposes is enough to confirm it.